The helper methods in MathUtils have single-letter names. There are three overloads called `a`, and the private four-value maximum is called `b`. Callers and tests can't tell what `a(...)` computes without counting its arguments or reading the body. Give each helper a name that says what it computes, distance, furthest-corner distance, interpolation, maximum, so call sites read clearly. Behaviour must stay exactly the same.

Right now MathUtils overloads `a` three times. The four-float `a` is the Euclidean distance between two points. The six-float `a` is the distance from a point to the furthest corner of a rectangle. The three-float `a` is linear interpolation. The private `b` returns the largest of four floats. The only thing that tells the three `a` methods apart is how many arguments they take, so the javadoc is doing all the explaining. I'll rename them to `dist`, `distanceToFurthestCorner`, `lerp` and `max`. Those are short, match common graphics naming, and let the corner method read as a max over four `dist` calls. Distinct names also remove any chance of an overload ambiguity as the class grows. The bodies stay as they are, so this is purely a naming change.

Every caller has to move with the rename. HelpersTest calls `MathUtils.a` for distance, interpolation and the corner cases. Other production callers probably exist too, and the compiler will point them out. Helpers nearby, such as MaterialResources, RippleUtils and ShadowDrawableWrapper, have the same single-letter naming and are worth renaming at the same time. The existing tests should still pass under the new names. The distance check expects 5 for (1,1)-(4,5) and the lerp check expects 2.5 for 0.25 between 2 and 4. The furthest-corner check is run from a point near each of the four corners, which confirms that `max` still picks the right value wherever the maximum sits.